The capture options wrapper is very hard to work with. It implements a config interface whose type and method names are single letters with numeric suffixes (b0_2, q_2, a, b, d, k, l…), and several of the helper names it forwards to describe the wrong operation. For example, a read with a fallback value is forwarded to something called a "put" helper. Anyone reading capture-request code has to guess what each accessor means. The wrapper should be written against the camera library's real config and builder interfaces, with accurate names throughout, so its behaviour can be read and checked directly.

Today CaptureOptionsConfig holds one options object and implements an interface called b0_2. The accessor h returns that object. The other eight accessors (a, b, c, d, e, k, l, q) each forward to a static helper in OptionDelegates, passing the wrapper itself. The nested Builder keeps its own mutable config, created by y_2.D(). Its fromConfig walks the source config under the "camera2.captureRequest.option." prefix through an OptionCopier, and build() freezes the mutable config with z_2.C. The logic is sound. The problem is that none of the names say what they do, and the helper names partly contradict their slots. The slot d(option, value) forwards to putOptionDelegate, and e returns a q_2.c_2 but forwards to findOptionBundleDelegate.

These types correspond to CameraX's config API. Config is the option store. Config.Option, Config.OptionPriority and Config.OptionMatcher are its nested types. ReadableConfig is the forwarding interface with getConfig. MutableOptionsBundle and OptionsBundle are the mutable and frozen stores, and ExtendableBuilder is the builder contract exposing getMutableConfig. Once the wrapper implements ReadableConfig, each slot has a real name: retrieveOption, containsOption, listOptions, retrieveOption with a default, getOptionPriority, findOptions, retrieveOptionWithPriority and getPriorities. Under that contract the two-argument slot is a read with a fallback, not a write. The priority slot returns an OptionPriority, not a bundle. So I will name the OptionDelegates helpers after what they do, for example retrieveOptionOrDefault and getPriority. I will not keep the misleading "Delegate" names.

I could add a thin alias layer and leave the short names underneath. That would keep two vocabularies alive, and every caller would still see k and F. It is better to rename at the source and use the library types directly. For the same reason, the project's own OptionsBuilder interface gives way to ExtendableBuilder, since it only mirrored that contract. Behaviour should not change. The wrapper still stores the options object as given, the builder still gets a fresh mutable bundle per instance, and build() still snapshots it.

One detail needs care. Java allows two retrieveOption overloads because they differ in arity, but OptionDelegates must then expose distinct, correctly typed helpers for each. The raw Set return types on listOptions and getPriorities stay raw as they are now. I also need to update the Javadoc that refers to "h" so it names getConfig.

Other code has to move in step. CaptureOptionsController writes the request tag through mutableConfig.F with q_2.c_2.OPTIONAL. That becomes insertOption with Config.OptionPriority.OPTIONAL. Its completer type becomes CallbackToFutureAdapter.Completer, and CaptureSession's callback gets the same completer type. OptionDelegates and OptionCopier need their signatures updated to the new parameter types. OptionCopier probably writes through getMutableConfig, so that still needs a look. Related renames elsewhere (the future and operation types in the image capture classes, the zxing types in CornerFinder) are part of the same cleanup.

Tests should pin down behaviour, not names. fromConfig must copy only options whose ids start with the capture-request prefix and leave everything else out. Each Builder must start empty and not share state with another. The two-argument retrieveOption must return the fallback when the option is absent. getOptionPriority must report the priority an option was inserted with, and the OPTIONAL tag written by the controller should read back through the wrapper. Finally, a built config must not change when the builder is mutated afterwards.